The predictive wall dialog and the other map bottom dialogs still extend the app-local base class in the baseClasses package. They should extend the shared bottom-sheet dialog base instead, so every bottom sheet in the app behaves the same and the old base can be retired.

Today PredictiveWallDialogFragment extends BaseBottomDialogFragment from com.lansatec.netspot.baseClasses. The same is true of PredictiveModeDialogFragment, PredictiveEditRouterDialogFragment, MapViewAPMarkerDialogFragment and MapViewMarkerActionDialogFragment. Keeping two parallel bottom-dialog bases means duplicated behaviour and drift. The fix is a straight swap of the superclass to app.dialog.BottomSheetFragment, together with its import. That is simpler than keeping the old base alive as a thin subclass of the new one, which would leave the old name in use.

The class bodies stay as they are, so each override and lifecycle call they rely on probably needs to exist on the new base with the same signature. I still need to check that. In MapViewMarkerActionDialogFragment, the aim-icon reset now goes through getMapView2() instead of getRootView(), which probably follows an API change in MapViewFragment. Tests should cover the following:
- Each dialog still opens as a bottom sheet.
- Dismissing each dialog runs its cleanup.
- Closing the marker action dialog resets the aim icon.